The fragment's view binding for the address list looks up its three views through a helper imported from `g.ViewFinder`. This does not match the ButterKnife runtime that the other generated bindings use. The address screen's binding should use the same ButterKnife lookup as the rest of the app. Then it compiles, and a missing view fails the same way it does on every other screen.

SHAddressFragment_ViewBinding already implements butterknife.Unbinder. Its constructor fills recyclerView, sidrbar and dialogTv by calling findRequiredViewAsType on a class imported from `g.ViewFinder`. Where that package comes from is unclear, and nothing suggests it belongs to the ButterKnife runtime the binding is built on. The sibling bindings, such as MeetPastNewActivity, ZiXunTiEndActivity and VideoAgentListActivity, are being moved off their own odd helpers (`binding.ViewFinder`, `binding.ClickListener`) onto butterknife.internal.Utils and DebouncingOnClickListener. This fragment should follow the same convention.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, ids, field descriptions and classes. The R.id references here are already the standard ones, unlike the R.ViewIds and R.ResourceIds used in some of the other files, so no id changes are needed. This fragment has no click handlers, so no listener change is needed either. I'll leave unbind alone. A check should confirm that the binding compiles and populates all three fields, and that a missing id raises the required-view error naming the field.